The tickets test has its own private sign-in routine that taps through the app's drawer and sign-in screens. Tests in the same package already import shared helpers like `settle`, `networkOnline` and the assistant helpers. The private routine duplicates sign-in flow logic that should live in one place. If the sign-in screens change, every copy has to be fixed separately. I want the transactions test to sign the rider in through the project's shared sign-in helper, so sign-in logic is maintained once. The test must still check the same wallet top-up and card-payment transaction behaviour.

Right now `TicketsTest` has a private extension `ScreenDriver.signIn(name, password)`. It waits for `nav_dashboard` after the splash and opens My trips from the `NavigationView` drawer. It then waits for `nav_sign_home`, taps `signIn`, and fills `nameEditText` and `passwordEditText`. Finally it taps `signInButton`, waits for a dialog whose `c_title` reads "Successfully logged in", and accepts it with `c_accept`. Only the transactions test uses it. The whole flow is screen navigation that other tests probably need too, so keeping it here duplicates logic. It also pulls in `NavigationView` only for this purpose.

My plan is to delete the private extension and call the shared `signIn` from the `mobility.lima.com` package. It takes the activity rather than the driver, so the call becomes `rider.activity.signIn("rider1", "secret1")`. I keep the dashboard wait in the test, using `waitFor` on `rider.at() == R.id.nav_dashboard`. The old helper began with exactly that wait. The shared helper probably assumes the splash has already finished, but I still need to confirm what state it expects. I also need to check that it drives the same drawer and sign-in screens and dismisses the success dialog. If it left the dialog open, the later assistant command "go to my transactions" could misbehave.

The `NavigationView` import can go. I still need to check whether `EditText`, `TextView` and `ShadowDialog` are used elsewhere in the file before dropping their imports. The rest of the test stays as it is: the `transactions()` function, the assistant command and the `settle` check for `walletTransactionFragment` with `loaderLay` gone. The test still pins down that a signed-in rider's transactions list shows the wallet top-up and its card payment, or no data. It now also exercises the shared sign-in path.